Robolectric tests each clean up only Koin after running. Process-wide state such as the purchase flag, the ad no-fill setting and the API base URL override can leak from one test into the next. Every app test should start from the same clean state, so results do not depend on test order.

LaunchTest currently has its own @After tearDown that calls stopKoin. That is needed because each Robolectric test builds a new App, and the App starts Koin. But other tests change state that lives for the whole process: BillingManager.purchased, MobileAds test no-fill, and the RetrofitFactory base-URL system property. A per-class teardown that stops only Koin misses all of these. Copying a growing teardown into every test class would drift out of sync, so I'd rather have one shared abstract base class whose @After resets everything. Then LaunchTest only needs to extend it.

In LaunchTest I remove the local tearDown and the imports for After and stopKoin, and the class extends AppTest. Its test bodies stay as they are. Other Robolectric test classes probably need the same switch, which is worth checking. For verification, the launch test should still pass when it runs after tests that set the purchase flag or no-fill.